Our wiring code uses one generic provider type for two different jobs: the object that builds a value on each get(), and each dependency slot that a factory or component reads from. Because both look the same, a reader of ModeRoutedStoreFactory and similar classes cannot tell from the types which is which. I want the producing side and the dependency side typed distinctly, applied consistently across the factories and the root component, so the roles are clear from the declarations. Runtime behaviour, including which dependencies get cast to concrete types, must stay as it is.

Right now ModeRoutedStoreFactory implements Provider and keeps ten Provider fields, all set from a ten-argument constructor. Its get() builds a new ModeRoutedStore and pulls a value from each field. It casts those values, for example to MetricsLogger and LocalDao. It also casts storeProvider itself to RemoteSourceProvider, and the comment says modeProvider is cast the same way. The comment warns that supplying any other Provider there fails with ClassCastException. Since the class and its inputs share one type, nothing separates "this makes a value" from "this is where I read a value".

I plan to split the role by type. The class will implement ActionFactory, and every dependency field and constructor parameter becomes ActionSourceHolder. The same pattern goes into the sibling classes: ServiceFactory2 and ComponentFactory in both of their overloaded constructors, plus the many fields in SearchRootComponent. There the empty-set entry becomes an ActionFactory while the fields become holders. I am keeping the types raw instead of adding type parameters, because the code relies on explicit casts everywhere. Making it generic would touch every get() body and every call site for no runtime gain. The body of get() stays unchanged, and only the ClassCastException comment gets the new type name.

Some assignments need checking. SearchRootComponent stores factory and caching instances in holder-typed fields, so the factory types probably have to be assignable to ActionSourceHolder, and that needs a look. The casts of storeProvider and modeProvider to their concrete provider classes must still compile against the new field type, so those classes probably need to sit under ActionSourceHolder as well. Every other implementer and constructor caller of the old type has to move together, or the build breaks part way through. A test should pin down three things: that get() still returns a fresh ModeRoutedStore built from the supplied holders, that each call pulls new values, and that passing a holder that is not the expected concrete type still raises ClassCastException.